Several fragments, commands and logic controllers get their host activity through getLifecycleActivity() for reachability checks, preferences and UI-thread work. They should use the standard fragment accessor so this code keeps building and behaving the same wherever a fragment's activity is needed.

In DetailViewEventStrategy, the host activity comes from getLifecycleActivity() in two places. One passes it to Utilities.isReachable to choose the linked lookup resolver. The other calls runOnUiThread to apply the validation result when mSwipeRefreshLayout exists. The same accessor appears across many other classes. It appears in reachability checks in the favorites, history and cockpit fragments, AbstractCommand, ValidateEntryCommand, FileUploadLogicController and the entry actions. It is also used for FAB animation and for reading "EnteredUsername" from the default shared preferences. The call sites only need a plain Activity, and getActivity() is the fragment's own accessor for that, so I switch every call site to it. I don't add a wrapper, which would only carry the old name along.

The change has to reach every caller together, including files beyond these, so I will search the project for any remaining getLifecycleActivity() uses. The logic around each call stays the same. getActivity() can return null when the fragment is detached, so the runOnUiThread and isReachable call sites still need a look for that case. Tests should confirm that online and offline branches, such as resolver choice, offline defaults and the refresh fallback, still follow isReachable, and that UI updates still run on the main thread.